The pages drawn by the game's drawPage (a title followed by rows of texts and values, possibly a new-best mark) are spaced too loosely: every line gets the layout margin on top of the font's line height. Rows should sit one font line apart so the page reads as a compact block and fits smaller screens better.

Right now drawPage sets lineHeight to fontInfo.lineHeight plus margin, starts y at fontInfo.offsetY, draws the title centred with largeFont, and then advances y by lineHeight shifted left by one, which is two lines. So the extra margin is paid twice under the title and again for every row after it, and the spacing grows with the number of rows. Using fontInfo.lineHeight alone keeps the title gap at exactly two font lines and each row one line apart. I don't want to shrink margin itself, because it is probably used by other layout code, such as the menu, whose spacing should stay as it is. The starting offset and the centring stay the same.

While I'm in the file, I'll reword the Menu class comment. It should say it holds the main menu's labels and that the menu is laid out again when it is not active, instead of also claiming to hold the selection. A test should pin down that the first row sits two font line heights below the title and that each later row sits one line below the one before. On a small screen it should also check that the last value still lands inside the screen height.